The JDBC crawl test exercises the plugin only in-process. It builds a Guice injector, hand-writes a connectors.json string, and feeds an H2 in-memory database through a proxied pipeline. That proves little about the shipped program: the driver the datasource names, the delta crawl against a real database, and whether documents reach a collection are never checked end to end. I want the crawl tested through the running connectors-classic program against a local MariaDB. I also want a driver uploaded to the plugin's resources for a datasource to be listed and then deleted over HTTP.

Today the setup writes connectors.json by concatenating a JSON string with the class names of DIHConnector, DIHFetcher, the jdbc and mail types, and DIHConnectorListener. The crawl test then creates an H2 table in memory, registers the datasource with the in-process controller, and runs crawl with a Proxy PipelineProcessor. That proxy records the NAME field of each processed document. This only checks that DIH runs inside the test JVM. It does not check that the running service loads the plugin, resolves a driver from its own class path, or indexes into the datasource's collection. The other crawl tests, FileUpload, Jive and ServiceNow, are moving to crawling through the running program via ConnectorsClassicWebappIT.crawl, so this test should follow the same path.

Because the remote crawl needs the plugin's descriptor as an object, I'll hold it as a single ConnectorConfig constant. It carries name lucid.jdbc, version 1.0.0, the connector and fetcher classes, the listener as a singleton list, and the types as an ImmutableMap. The existing setup can then write connectors.json by serializing an array of that one config with ObjectMapper. That removes the hand-built JSON and keeps the in-process setup and the remote crawl describing the same plugin. The mail test still uses the in-process controller, so that setup stays.

For the database I'll use MariaDB on localhost:3306 with user fusion, rather than H2. The datasource names com.mysql.cj.jdbc.Driver, which must come from connectors-classic's class path, and that is exactly what I want to exercise. To keep the test rerunnable I'll drop and recreate a connectors_shop database each time. There will be three rows. The column type becomes DATETIME, and the timestamp literals become plain strings, which MySQL accepts. The datasource needs username, password and PRIMARY_KEY set to id. The query aliases name to name_s so the collection's dynamic string field holds it, and crawl reads name_s back. The delta import query gets the same alias.

The second run differs in an important way. Since crawled now reflects what the collection holds, and I don't clear it, the map after the update should show the whole collection with the changed value: {1=floor lamp, 2=desk, 3=chair}. Whether the service counts the changed row as new or as updated depends on how crawl state and the collection interact, so I'll assert that new plus updated equals 1 rather than picking one counter. The first run should report 3 new. The update sets modified far in the future, in 2999, so the delta query surely selects only row 1.

The second test covers driver management through HTTP. I'll build a multipart body by hand with boundary "part", containing the jar that holds com.mysql.cj.jdbc.Driver, found via its code source location. I'll POST it to CLASSIC plus /plugins/lucid.jdbc/resources/mysql.jar?id=shop-drivers using ShellIT.send. Then I expect a 204, a listing for that id that contains "mysql.jar", and after a DELETE another 204 with the listing back to "[]". I'll use ShellIT.body as the assertion message so a failure shows the server's reply.

Imports follow from this: ImmutableMap, ConnectorConfig, ShellIT, ConnectorsClassicWebappIT, ByteArrayOutputStream, HttpURLConnection. The old crawl helper and Proxy usage may still serve the mail test, so I won't remove them blindly. Running these tests requires the webapp and MariaDB to be up, which is what the IT helpers probably assume.